On the live camera screen, if another window briefly covers the app while the palette chooser is open, the chooser disappears when the app comes back. It should reappear as it was, with its own toolbar and no duplicate action bar, and back should still close it.

Right now PaletteFragment's onStop shows the activity's support action bar again. That undoes the hiding that onActivityCreated does when the "toolbar" argument is set. onActivityCreated runs only when the fragment's view is created. So if the fragment is stopped and then started again without its view being rebuilt, the action bar stays visible on top of the fragment's own toolbar. The fix is to hide it again in onStart under the same "toolbar" check. onStart mirrors onStop, so the two stay in step however often the fragment cycles.

The other half sits in LiveFragment. Its onPause pops the chooser but keeps mPaletteFragment. Only onViewCreated reopens it, and that misses a plain pause and resume. So onResume should call showPalettes when the reference is set but the fragment is not added. The new test pauses, resumes, checks that contrast exists, then presses back and checks that the chooser is gone and that the shutter, palette and mode buttons show.